Several of HomeViewModel's injected dependencies have names that do not match their types or roles. The traffic source is called vpnPermissionHelper, the disconnector is statsObserver, the server selector is connectionController, and the ping probe is eventLogger. The Compose effects also call the view model connectionController. Readers are misled about what each call does, which makes connect, disconnect, ping and traffic code hard to follow and easy to get wrong. The names should say what each thing is, with no change in behaviour.

Today HomeViewModel takes a ServerMapper under the name vpnPermissionHelper, but observeTraffic only uses it to reach connector and then the vpnBridge uiStates flow, so it acts as a traffic source. disconnect() launches statsObserver(), which is a VpnDisconnector. The connect path calls connectionController.selectAndConnect, and that is a ServerSelector. ping calls eventLogger.pingServer on a ServerPingProbe. Each name suggests a different job from the one the code actually does. ConnectionStateEffect and VpnErrorEffect make it worse by taking the view model itself as connectionController. I'm renaming these to trafficSource, vpnDisconnector, serverSelector and serverPingProbe, and the effect parameters to viewModel. I'm not retyping or merging anything. Other oddly named fields such as notificationHelper (a ServerMapper) and batteryOptimizationHelper (a LogRepository) probably deserve a look too, but they stay as they are here to keep this change small.

This is purely a rename, so the Hilt injection types and constructor order stay the same and the bindings are untouched. Every call site has to follow: the extension files for observeTraffic and ping, the comment in the connect path that names the selector, and all the effect callers. Those callers probably pass the parameter positionally, but any named-argument call to connectionController would break and needs checking. The GLOBAL-with-no-target branch still goes through connector.serverSelector, which is separate from the new serverSelector field. A test should pin that branch choice and confirm that disconnect() still calls the disconnector. Otherwise a clean compile is the main check.